The HTTP helper calls in the upload and authentication submission tasks still wrap their results in explicit casts such as (ZpmsResponseMessage<UploadResourceResponse>). These casts are redundant: they add noise and unchecked-cast clutter without changing behaviour. Clean these call sites, and the matching ones in the coach screens, so they rely on the helpers' typed return values.

In this file, two background tasks assign the result of MyHttpUtil.postWithToken and MyHttpUtil.postWithTokenNew to zpmsResponseMessage through a cast to ZpmsResponseMessage<UploadResourceResponse> or ZpmsResponseMessage<SaveAuthenticationResponse>. Each call already passes the response class, UploadResourceResponse.class or SaveAuthenticationResponse.class. So the helpers probably infer the type parameter from that Class argument and return a correctly typed ZpmsResponseMessage<T>. If so, the casts do nothing except trigger redundant or unchecked-cast warnings. I drop the casts and keep the arguments and the return of zpmsResponseMessage exactly as they are.

The same pattern appears elsewhere. The getNew calls in the coach info screens carry the same kind of cast, and CoachYogaFragment casts getBizData() to the concrete response type. I clean those up in the same pass. Before removing any cast, I need to confirm that each helper's signature is really generic over the Class argument. If a helper returned a raw type, the code would still compile, but with an unchecked-conversion warning. The check that matters is that everything still compiles without new warnings, since runtime behaviour is unchanged.